The credit card tests only check that one well-formed card can be inserted. Nothing covers the refusal paths: a number that is not a recognised card, a security code of the wrong length, or a card that is already registered. The lookups by card number and by token after `add` are not covered either, and neither are the error messages users see. I want tests, run against the mock credit card manager, that pin down these refusals with their localized messages and the full set of lookups. A regression in validation or retrieval should then fail the build.

Today the test class has a DBUnit-backed test that calls `insert` with a valid number, expiry date, security code and user id and expects `true`. That covers the happy path and nothing more. `CreditCard` also exposes `add`, in two forms (user id and user name), and a large family of getters keyed either by card number or by the token that `add` produces. None of those are exercised. The error state is reported through `getErrMsg` after `insert` and `getErrMessage` after `add`, and it goes unchecked.

I want the new tests to build `CreditCard` with the "/mock_creditcard_manager" path instead of going through the DBUnit connection. That keeps them independent of a live database and lets them check behaviour that depends on what was registered earlier in the same test, such as duplicates. One thing still needs a look: whether each constructor call gets a fresh mock store. Two of the tests register "4111111111111111", one with user id 12 and one with user name "taro", and each expects an `add` of it to return 1. If the mock keeps state across instances, test order would decide the outcome.

For the messages, I compare against the "creditcard" resource bundle keys (`message.error.notcreditcard`, `message.error.securitycode`, `message.error.existstoken`) rather than literal text. The tests then follow wording or locale changes and still catch a wrong key being reported. One static bundle field holds it so each test doesn't reload it.

The edge cases differ between the two entry points, and the tests should record that. A number starting with "999999" is refused as not a card by both. "001530…" and "4111…" are accepted. For the security code, `insert` refuses a five-digit "12345", while `add` refuses "123456" but accepts "12345". I'll state that asymmetry plainly in a comment so it reads as intentional coverage and not a typo. A second registration of the same number fails: `insert` returns `false` and `add` returns 0. Both report the exists-token message.

For lookups I register one card with a known holder, an expiry of 2028-12-31 and code "123", capture the token, and then check each getter pair by number and by token. The expiry should come back as `java.sql.Date.valueOf("2028-12-31")`, as "2028-12-31" in the string format and as "12/28" in the MMYY format. The holder and security code should round-trip. Registered and renewal dates should be non-null and the deletion date null, because nothing was deleted. I also need the negative case: an unregistered number and an unknown token should yield null and not throw.

Together these tests fix the refusal order (card check, then code length, then duplicate), the return conventions of each method, and the exact message key reported. They also pin that the expiry, holder, security code and deletion getters by number agree with their by-token counterparts. The production class itself stays untouched; only this test file grows, plus the `ResourceBundle` import.